The quit screen schedules a new call to quit the system every time its window gains or loses focus, so the quit can run several times. Each of those timer threads also stays alive after it has fired. The quit should be scheduled once per screen instance, and its timer should end after the quit runs.

Today onWindowFocusChanged in QuitActivity restarts the QuitAnimation on ImageView01 and creates a fresh Timer on every call, whether focus is gained or lost. Every one of those timers calls SysManager.quitSys(QuitActivity.this) after 1000 ms, and none of them is cancelled. The fix is to keep the Timer in a field. On a focus change the animation still restarts, but the method returns early if a timer already exists. Otherwise it creates the timer and schedules the task.

The task cancels its own timer after quitSys returns, which ends the timer thread. I keep the early return after the animation call, so the animation still replays on every focus change as before. Cancelling from inside run() is fine because it does not stop a task that is already running. A test should pin down that repeated focus changes lead to exactly one quitSys call, about a second after the first change.